The float-window analytics event names are hard-coded string literals scattered across many views, such as "float.click.Geometry" in CreateGeometryMainView.show(). This makes typos and drift easy and keeps the event set hard to audit. The names should be defined in one shared place.

Right now CreateGeometryMainView.show() calls super.show() and then TCAgent.onEvent with the literal "float.click.Geometry". Sibling views also call TCAgent.onEvent with their own literals: Measure, Revoke, FillAndReplace, CopyAndPaste, FloaticonBackups, Icon, setting, and the backup-success status. Nothing links these literals together, so a misspelling would quietly split an event in the analytics dashboard, and nobody can see the full list of events. I'll move the names into a config class, FloatWinEvent, and have each call site reference a constant such as FloatWinEvent.ClickGeometry. I'd rather have one central holder than a per-class constant, because the whole point is a single auditable list.

The constants need to keep exactly the strings that are used today. The backup one, for example, keeps "float.click.FloaticonBackups" even though it will be named ClickBackup. If any value changed, historical data would stop lining up. Call order and context are not changing here. A simple test should check that each constant equals the string literal it replaces.